The news title range callback, like the other HTTP callbacks, extends an HTTP response handler base class and overrides methods that are only reachable through unclear single-letter names (`f`, `a`). Nobody can tell which hook is the success path and which is the failure path. These callbacks should use the HTTP library's real class and method names. That way, reading or changing how a date-range title response is saved, or how a failure posts event 2006, no longer depends on guessing.

Today NewsTitlesRangeCallback extends `f` and overrides two methods both called `a`. The one taking a String logs the body under control.logTag and hands it to NewsTitleCacheHandler.saveNewsTitleList along with key. The one taking a Throwable and a String calls control.onRequestFailed and drops the throwable. The only way to tell them apart is by their parameters. I want the class to extend AsyncHttpResponseHandler and to override onSuccess(String) and onFailure(Throwable, String), with the bodies left as they are.

Renaming just this file won't compile in isolation. The sibling callbacks (NewsDetailCallback, NewsHeadCallback, MenuNewsTitlesCallback, SymbolListHandler, MarketQuoteCallback) need the same switch, and the Gson usages tied to them do too. I'm keeping @Override on every method so the compiler catches any signature that doesn't match the library. Otherwise a misnamed hook would silently never fire. A test should check two things: a successful range response still reaches saveNewsTitleList with the right key, and a failure still calls onRequestFailed.